When a user leaves the chat screen or the view model's scope is cancelled while an image-generation task is being created, the cancellation is handled as an ordinary failure. Error handling and logging then run for a request the user abandoned. Cancellation should stop the work quietly, with no error shown.

In createImageTaskCoroutine the call result is split into response and exception. Right now, whenever the response is null, any exception goes down the failure path, and that includes the CancellationException thrown when the coroutine is cancelled. Because the outcome is wrapped in a Result, cancellation is swallowed. The coroutine then keeps running error handling it should never reach, and that handling probably updates UI state or logs a failure for a job that no longer matters.

I'll check the exception right after extracting it and rethrow it when it is a CancellationException. That keeps structured concurrency intact without changing how the Result is produced. The same problem exists in ChatViewModel's onFailure block, so I'll rethrow there too. A test should cancel the job mid-request and assert that no failure logging or error state occurs. It should also confirm that ordinary exceptions, such as HttpException, still take the existing error path.